The SDK keeps every created activity in `finishActivitys` for the whole process and never drops it, so destroyed activities stay referenced. The phone-login init also crashes when the server returns a body whose `data` is null. Activities should be released after destruction, and a null `data` should not crash.

The lifecycle callbacks add each created activity to `finishActivitys`. In the destroy callback, only `activitys` is cleaned up, so `finishActivitys` grows for the life of the process and holds on to destroyed activities. The fix is to remove the activity from `finishActivitys` in that same destroy callback. `ArrayList.remove` does nothing when the element is missing, so it needs no `contains` guard like the one on `activitys`. Code that iterates `finishActivitys` to finish everything should still behave the same, because it now simply never sees dead entries.

In the init `onResponse`, `response.body().data.equals("")` throws when `data` is null. `TextUtils.isEmpty` treats null and empty the same and is already the style used elsewhere, so it fits here. A test should check that `finishActivitys` shrinks after an activity is destroyed, and that a body with null `data` skips phone-login initialisation without an exception.